The overlay painter checks "are we in mode 1?" in five places. Each place reads the indicator permission params and tests them for null and for mode, and in one place the test is written in negated form. Keeping these copies in step is error-prone: a change to how mode 1 is detected has to be made five times, and the negated copy is easy to get wrong. I want one shared definition of mode 1, with missing params counting as not mode 1. Drawing behaviour must stay exactly the same.

Today `OverlayPainter` decides in several spots whether the indicator draws on the main chart's price scale. In `draw` it combines that test with the "ex" adjust-type check to skip the whole overlay. Then the tips, curve and icon drawing code each pick between `canvasView.priceToY` and `valueToYInRange` using `dataProvider.maxValue` and `minValue`. Finally `drawLabels` writes the item name only when not in mode 1. Every site repeats the same pair of checks: `permission.getParams() != null` and `getMode() == 1`. `drawLabels` writes the inverse by hand as "params null or mode != 1".

The problem is only duplication. The behaviour is correct, but the rule is spread out and appears in two forms. I'll add a small private predicate that fetches `ParamsBean` once and returns true only when params are non-null and the mode equals 1. Each site will call it, and `drawLabels` will negate the result. That negation matches the current inverse exactly by De Morgan's law, so null params still mean labels get drawn. I'm keeping the helper private to this class rather than moving the logic onto `ZyIndicatorListEntity` or the data provider. Other painters may repeat the same pattern, but that is for a separate look. Here I only want to tidy this file without touching shared types.

One subtlety: the current code calls `getParams()` twice per check, and the helper calls it once. If `getParams()` is a plain getter this makes no difference. That is probably the case, but it's worth a glance to be sure it has no side effects or changing state. The order of evaluation in `draw` stays the same: the adjust-type comparison runs first, and the mode check is reached only after it. The comments near the call sites still hold, and I'll put the null rule in the helper's doc line.

For tests, the useful cases cover all three states of params: null, mode 1, and another mode. With null or another mode, the overlay should draw, y values should come from `valueToYInRange`, and labels should be drawn. With mode 1, y values should come from `priceToY` and labels should be skipped. With mode 1 and "ex" adjust type, `draw` should return early. Under "ex" with null params, `draw` should still go ahead.